The keyboard-visibility listener in MarketplaceReviewFragment is hard to read and maintain. It uses a window-insets helper and inset accessors whose names (n_2.a, insets.c(), insets.f()) give no hint of what they mean, so nobody can tell which inset drives the scroll or the padding. The listener should refer to these things by their real, descriptive names, and the review screen's scrolling and padding should behave exactly as they do now.

Right now setupKeyboardVisibleListener registers a callback through n_2.a(view) { v, insets, _ -> ... }. It logs insets.c() together with the view height. When insets.c() is greater than zero, it calls scrollToSendButton(insets.f()) and stores insets.c() in previousBottomInsets. It then applies insets.f() as top padding and insets.c() as bottom padding and returns the insets unchanged. Going by the comments and how the values are used, c() is the system-window bottom inset, f() is the top inset, and n_2.a is Material's doOnApplyWindowInsets. So I am pointing the import at com.google.android.material.internal.ViewUtils and using systemWindowInsetBottom and systemWindowInsetTop. A new inset helper would change behaviour in a fragment where the keyboard timing is fragile, so I am not writing one.

This is a rename only. The strict > 0 check stays, so a zero bottom inset still leaves the scroll position alone. The existing double assignment of previousBottomInsets stays as well. ViewUtils is restricted API, so @SuppressLint("RestrictedApi") is still needed. Other classes seem to be getting the same treatment (FeatureManager, MediaItem, Tracks), but any remaining n_2 usages still need a separate check. A test should confirm three things. A positive bottom inset calls scrollToSendButton with the top inset. A zero bottom inset does not scroll. The padding equals the top and bottom insets, and the insets are returned unconsumed.